The model classes name their private API accessor getAuthApi even when it returns something other than an auth API. In the payment model it returns a PaymentApi, and in the upload model it returns an UploadApi. The misleading name makes readers think these calls go through an authentication API. Each accessor should be named for the API it actually returns, with no change in behavior.

Right now PaymentModel has a private getAuthApi() that calls RetrofitHelper.createApi(PaymentApi.class) fresh on every request and keeps no reference. paymentMethodList, editPayment and paymentDetail each call it, then apply compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). UploadModel has the same pattern: its getAuthApi() returns an UploadApi, and the class Javadoc repeats the wrong name. The name was probably copied from an auth model. I'm renaming the accessors to getPaymentApi and getUploadApi so each name matches its return type.

A shared generic accessor would be another option, but createApi already takes the class, so per-model private methods stay the simplest. This is a rename only. Every call site inside each class has to be updated, and the UploadModel Javadoc needs to use the new name. Because the methods are private, no outside callers should break, though a quick search for leftover getAuthApi references in these classes is worth doing. I don't need a new test. The existing request flows should behave exactly as before, and a successful compile confirms that no call sites were missed.